Once a Dropbox access token expires, backups to Dropbox keep failing, even after a new credential arrives from a fresh login or a token refresh. The app holds on to the client built from the first token. Uploads should pick up the newest credential and succeed again.

The factory's init copies the incoming credential with the expiry set to -1. It builds `sDbxClient` only when that field is still null. After the first login, every later call to init throws the new credential away, and `getClient()` keeps handing out a client tied to the old token. When that token is revoked or expires, each upload fails until the process restarts. The fix is to build a fresh `DbxClientV2` on every init, so the latest credential replaces the old client. Patching the token into the existing client is not an option, because the code has no hook for it, and rebuilding is cheap.

The upload paths in DropBoxAPI should close their streams with `use`, so a failed upload on the stale token does not leak a file handle. A test should do one upload, then revoke all access tokens, then do a second upload. It should check that the second upload renews the token, that the bytes arrive intact, and that the image's dropBoxBackup flag is set.